Car type names show the model year twice. The car type picker lists rows such as "2024款 2024款 280TSI DSG尊贵版", and the same doubling appears in the car info page's type list and the praise form's picker. Screens that put the series name in front of a car type, such as the compare list and the compare table headers, show "朗逸 2024款 280TSI DSG尊贵版". Picker rows should carry the year once, as in "2024款 280TSI DSG尊贵版". Series-prefixed labels should read "朗逸 280TSI DSG尊贵版", and the garage should show just "280TSI DSG尊贵版". The doubled year looks broken and makes rows harder to scan.

The compare tests currently expect the doubled text. They wait for and tap "2024款 2024款 280TSI DSG尊贵版" in SelectCarTypeActivity, then wait for "朗逸 2024款 280TSI DSG尊贵版" in the compare list. The compare table from startCarCompare is expected to show "朗逸 2024款 1.5L 自动风尚版" and "秦PLUS 2024款 EV 510km 卓越型". So the tests lock in the bug rather than catch it.

The likely cause is that each car type's stored name already starts with its year. The picker row then puts the year in front again, and the compare screens put the series name in front of the whole stored name. I could strip a leading year prefix such as "2024款" in each view that builds a label. That would be fragile, though: every screen would need the same trimming, and the next one would forget. I would rather make the car type name its bare trim name, such as "280TSI DSG尊贵版", where it is loaded. Then each screen adds only the context it needs: the year in picker rows, the series name in compare labels, nothing in the garage. I still need to check where the name is parsed from the car data and whether anything stored, such as compare or collection records, keeps the old full string.

Edge cases to watch. If a name has no year prefix, it must come through unchanged. Picker rows must use the car type's own year, not assume 2024. The "款 2024款" pattern should vanish everywhere, not only in the rows a test happens to look at.

Beyond the compare tests, CarInfoTabsTest needs its TSI constant and the praise-form picker text updated. Its garage check should expect "280TSI DSG尊贵版". I will also add a check there that type rows show their name with the year once and that no visible text contains "款 2024款".

In the compare tests, I want to pin down a few things. First, that the picker row reads "2024款 280TSI DSG尊贵版" and tapping it still finishes the picker. Second, that the compare list then shows "朗逸 280TSI DSG尊贵版" and stores car 200103. Third, that deleting through the dialog makes exactly that label disappear and resets the button to "开始对比". Finally, the compare table should show "朗逸 1.5L 自动风尚版" and "秦PLUS EV 510km 卓越型" as headers. After 200402 is removed, the 秦PLUS header and "比亚迪" should be gone, while "11.29万" and "上汽大众" remain.